ReportDialog, and several other dialogs and their view bindings, refer to styles, layouts, colors, strings, string arrays and view ids by bare integer literals such as 2131821064 or 2131297145. Nobody can tell what these numbers point to. They also break silently whenever resource ids are reassigned, for example after a resource is added or removed, and the dialog then inflates the wrong layout or looks up a missing view. Every resource reference in these dialogs should be written by its resource name, so that the code is readable and stays correct across rebuilds.

ReportDialog currently passes raw integers everywhere it touches a resource. These include the dialog style in onCreate, the layout in onCreateView, the edit background color in initViews, and the reasons array and item layout in addReasonViews. The reason text view id, the format string behind mTvLetterHint, and the two ids that onViewClicked switches on are raw integers too. The build assigns these values, and they are not stable. If resources shift, the first sign is a crash in findViewById or Utils.findRequiredView, or a dialog with the wrong theme. Nothing in the source says which resource is meant.

My fix is to replace every literal with its symbolic R reference from cn.lannenia.rose.R and add that import. Examples are R.layout.dialog_report, R.array.report_reasons, R.id.report_tv_ok and R.string.report_letter_hint. I could add local named int constants instead, but that only gives the same fragile numbers a label, and they would still go stale. The R class is the only source that tracks the real ids. The first argument to setStyle, 2, is a DialogFragment style mode and not a resource id, so I leave it as it is.

The ids have to agree across files. ReportDialog_ViewBinding wires the ok and close views to onViewClicked, and onViewClicked then switches on R.id.report_tv_ok and R.id.iv_player_close. If the binding still used a stale literal while the dialog used R, a tap could reach the default branch and do nothing. So the binding class changes in the same pass, and I also convert its field lookups for the flex layout, edit text, photo list, letter hint and edit view. The same literal 2131821064 appears in ShowMoreDialog, so that maps to R.style.MyDialogStyleBottom as well. TagsDialog, TagsDialog_ViewBinding, UserPrivacyDialog and its binding get the same treatment. TagsDialog's mContainer id is also the container it passes when it places TagsFragment, so both uses need the same name. The other dialogs that still use literals need a look too.

One edge case is the switch in onViewClicked. A case label needs a compile-time constant. That holds only if R.id fields are final, which is probably true in an application module but not in a library module. If this class sits in a library, the switch has to become an if/else chain. Another point: getString(R.string.report_letter_hint, length, maxLength) passes two format arguments, so the string resource needs two matching placeholders. I still have to check that. The reason views keep the reason string as their tag, and getSelectedReason sends that tag, so what gets sent does not change.

A test should open ReportDialog and check these things. The reason tags come from R.array.report_reasons, one inflated item per entry. The letter hint renders with the initial length and the limit of 40. Tapping report_tv_ok calls submitReport, and tapping iv_player_close dismisses the dialog. For TagsDialog, the test should check that the title resolves to R.string.title_tag_type_self when there are no arguments, and that TagsFragment lands in fl_tags_container. The whole project also needs to compile, so that any misspelled resource name fails at build time instead of at runtime.